The idle retain notification never reaches users. The app has a scheduler that can set a four-day exact alarm aimed at IdleReceiver, but nothing in the app's normal start calls it, so the alarm is never set on a real device. The only test passes because it calls the scheduler by hand. Every app start should push the idle alarm four days ahead, so someone who stops opening the app gets the Idle reminder. The tests should confirm that the app's start sets this alarm and that firing it queues the Idle notification.

Right now `ScannerApp.onMainProcessCreate` starts Koin, runs the list of named initializers and unloads `initializationModule`, then sets up shortcuts. It never touches `IdleScheduler`. `RetainSchedulerTest.idleNotificationIsScheduledForIdleReceiver` gets the scheduler from Koin and calls `scheduleIdle()` itself, then `cancelIdle()`. So it only shows that the scheduler works when someone calls it. It does not show that the app calls it, and the app doesn't. That gap is why the notification is missing.

The fix is to call `get<IdleScheduler>().scheduleIdle()` from the app's start, after the initializers run and their module is unloaded, so the rest of Koin is in place. Each launch then moves the alarm four days out. That matches the idea of an idle reminder: it should fire only after four days without a start. I could have wrapped this as another entry in the initializers list. But that list belongs to a module that is dropped right after it runs. A single direct call next to the existing start code is easier to read and keeps the scheduling tied to the app process start.

The exact-alarm permission is one catch. The tests currently call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` inside each test body. Once scheduling happens during app creation, that call comes too late: the app would already have tried to schedule without the permission. The call has to move into `TestScannerApp`, before `super.onMainProcessCreate()`, the same way `LocalServer.start()` comes first there. This models a device that grants SCHEDULE_EXACT_ALARM. Both per-test calls and the `ShadowAlarmManager` import then go away from this test.

Scheduling at start also breaks `savedScanSchedulesUnsharedDocNotificationUntilItsExport`. That test assumes the alarm manager starts empty and uses `peekNextScheduledAlarm()` to mean the unshared-document alarm. Now the idle alarm is already there. I'll add a small lookup that finds the scheduled alarm whose saved intent targets `Receiver`, and use it for three checks: none before saving, one after `saveDocument()`, and none after the export view model is built. The separate check on the component's class name is no longer needed, because the lookup already filters on it. The check on `unshared_doc_push_description` stays.

For the idle test, the start should have left exactly one alarm, so `scheduledAlarms.single()` also guards against extra alarms at launch. The test checks that this alarm targets `IdleReceiver` and keeps the same window: more than 3 days and at most 4.5 days ahead. It should also check what the alarm leads to. The test fires the alarm, idles the main looper so the receiver runs, and then expects a single scheduled alarm aimed at `Receiver` carrying `idle_push_description`. That relies on the shadow dropping the fired alarm, which I believe it does, and on `IdleReceiver` queuing the notification through `Receiver`. Both should be confirmed when the test runs.

The direct `scheduleIdle`/`cancelIdle` calls and the `assertNotNull` import leave this test. `Looper` is imported for the idle step. Cancelling is no longer covered here, so whether `cancelIdle` still has callers, and tests for them, needs a look.